The essentia compressor and ancient pedestal code has clutter that makes it harder to read: casts that add nothing and a pattern variable in the pedestal check with an unhelpful name. Tidy this so it reads cleanly, without changing how pedestals are validated or how the compressor ticks.

In `validPedestal`, the level must have the position loaded and the block must be `Gadomancy.ANCIENT_PEDESTAL`. The block entity there must also be an `AncientPedestalEntity` whose slot 0 holds `DARKNESS_ELEMENT`. The pattern variable is called `base`, which reads like the pedestal's base block rather than the block entity. I'll rename it to `tile`. The logic and the short-circuit order stay exactly as they are.

While I'm here, I'll drop two casts elsewhere. The first is `(BlockEntityType<?>)` on `ANCIENT_PEDESTAL_BE.get()` in the `AncientPedestalEntity` constructor; once it goes, the `BlockEntityType` import is unused. The second is `(EssentiaCompressorEntity)` in the compressor block's ticker lambda. Both are probably redundant, but that depends on the generic types the registry objects are declared with, so I still need to check that `ANCIENT_PEDESTAL_BE` and `COMPRESSOR_BE` are typed precisely enough to compile without them. A test, or at least a build plus in-game check, should confirm that pedestals still save and load as their type and are accepted only when holding the darkness element, and that the compressor still ticks.